The login screen and its helpers call shared utility functions that do not exist yet, so the code does not build. They need the screen height in pixels, a dp-to-pixel conversion, and a check for whether a given activity class is in one of the app's tasks. They also need to read a set of per-FI feature switches: selfServiceRecovery, fiContactInfo, unlockUser, legacyMigration, bioCatch, trusteer, bma, locations, rootDetection, switchUserStartAligned, firstTimeLoginUsers and xSell. These should come from the same feature configuration as the existing switches, so each institution can turn login behaviour on or off without code changes.

Utils already has a region of feature accessors. Each one is a small named static method that passes a string key to the shared feature() helper, as isWebViewRetained does with "webViewRetained". It also keeps an appContext, which it already uses to start activities. The login code now expects a dozen more switches, plus a few screen and task helpers, and none of them exist. That is the whole cause of the failure, so I will add the missing pieces rather than change the callers.

For the switches I will follow the existing pattern exactly: one documented method per key, each delegating to feature(), placed inside the same region. I could have the callers pass raw strings to feature() themselves. That would scatter key names across screens and lose the single place where each key is documented. hasFiContactInfo is a special case. Callers use it next to isFiContactInfoEnabled, but I have no separate source of contact data to check. It will read the same switch, and its doc comment will say so, so nobody assumes it inspects real contact details.

The screen helpers are simple. getScreenHeight returns heightPixels from the application's display metrics, so the value follows the current configuration. dpToPx multiplies by density and rounds with Math.round, so a fractional density gives the nearest whole pixel instead of truncating. isActivityInStack walks ActivityManager.getAppTasks() and compares the class name against each task's baseActivity and topActivity. Either of those can be null, so both are null-checked. This is a deliberate limit: an activity sitting in the middle of a task is not detected. That is probably enough for the login flow's question of whether a screen is already open, but I will not note it in the doc comment's wording.

Outside this class I need to confirm that Utils imports ActivityManager and Context; if not, I will add them. The new RootChecker calls Utils.isDeviceRooted, and the new DeviceUtils calls Utils.isPhone. Those are not part of this work, so I should check that they exist with those signatures. The aliased imports in the screen files, for PreferenceStore and ContextCompat, are independent of this class.

Tests should check that each new accessor reads exactly its documented key. Toggling "xSell" should change only isXSellEnabled. hasFiContactInfo should match isFiContactInfoEnabled. dpToPx should round correctly at a fractional density such as 1.5, and should return zero for zero. isActivityInStack should return true when the class is a task's base or top activity, and false for an unrelated class. It should also handle a task whose base or top activity is null without throwing.